Single-spec groupon goods enforce the per-user purchase limit inconsistently. Opened from an activity body, a limit of 0 (meaning no limit) caps the count at 0, and the limit is ignored when stock is unknown. Opened by activity id, the limit is never applied. Both entry points should respect a real per-user limit and treat 0 as unlimited, so buyers are neither blocked nor allowed to exceed it.

In the single-spec path, `maxBuy` starts as `detail.getGoodsnumber()` and falls back to `MAX_BUY` when that is -1. In the activity-body branch, it then takes `bean.getMaxPreUser()` whenever that is below `getGoodsnumber()`. This has two faults. A `maxPreUser` of 0, which means unlimited, is below any positive stock, so `maxBuy` drops to 0 and nothing can be bought. When stock is -1, the comparison is against -1, so a real limit never applies under the fallback cap. The activity-id branch does not apply the limit at all, and a comment in the activity-body branch says so, as if that were intended. I will compare against the resolved `maxBuy` instead of raw stock, skip values of 0 or less, and use the same check in both branches. I am also replacing the stale overflow note on `parseInt` in the count watcher. My understanding is that the `num` field in the standard dialog allows at most 9 digits, but I still need to check that in the layout before the note claims it.

The test should cover three cases. With no limit and stock of 5, buying 2 must still open the order screen. By activity id with `maxPreUser` set to 2, buying 3 must start nothing. With stock at -1 and a limit of 2, buying 3 through the activity body must also be refused.